The countdown view currently leans on a shared posting helper whose numeric argument is unclear, so what the view shows each tick and how it ends is not readable from the view itself. It should count down on its own: once a second, show the time left in the configured pattern, stop at zero, then notify the finish listener. The start method should be named `start()`.

Right now the ticker is a `PostRunnable(this, 2)` from `app.tasks`. What that `2` selects is unclear, and the formatting and finish behaviour live outside this class. I want the view to own its loop. `tick()` computes the time left as `limitEndTime` minus `SystemClock.elapsedRealtime() / 1000`, so the end time is read as seconds on the elapsed-realtime clock. It writes the formatted value clamped at zero, then reposts itself after 1000 ms. Once the time left reaches zero or goes below, it clears `ticking`, calls `onTimerFinishListener`, and stops posting. Clearing `ticking` matters because `start()` only posts when the flag is false, so a later start can post again. The existing detach path still clears the flag and removes the callback.

Formatting follows `timePatterIsMinAndSecond`. In that mode it fills two fields, with total minutes not wrapped at 60, and seconds. Otherwise it fills four: days, hours mod 24, minutes mod 60 and seconds. A null `timePattern` gives an empty string instead of throwing. I'm renaming `startTicking()` to `start()`, so any remaining callers of the old name need a look. I'm dropping the import, and whether `PostRunnable` is still used elsewhere also needs checking. Tests should pin the text for a few remaining-second values in both modes, and check that the finish listener fires exactly once with no repost after it. They should also check that an end time already in the past shows zero and finishes right away.